In the add-new-address screen, the save routine validates the full name, city, street, post code and mobile fields and then reads the telephone field. It does all of this through one local variable named as if it were a member field that only ever holds the full-name input. Anyone reading or changing the city or mobile checks is misled about which view is being touched. The variable should have a neutral name that fits every field it holds in turn. The screen must behave exactly as it does today.

Today `postSave` declares a local `EditText` called `mFullNameEditText`, fills it from `fullName_EditText`, and checks whether the trimmed text is empty. It then reassigns the same local to `city_EditText`, `street_EditText`, `postCode_EditText`, `mobile_EditText` and finally `tel_EditText`. Each required field goes through the same steps. An empty value gets the `ic_input_angle_err` background, the saved padding is put back, the field takes focus, a field-specific toast is shown, and the method returns. A filled value gets the `ic_input_angle_selector` background and the same padding. The telephone field is only read, and its window token is used to hide the soft keyboard before the duplicate-submit guard on `settingOrNot`.

The trouble is the name. The `m` prefix is the usual marker for an instance field, so a reader expects `mFullNameEditText` to be a member. "FullName" suggests it always refers to the full-name input. Both expectations are wrong for most of the method. Whether the class also has a real field with that name, which this local would then shadow, still needs a look. Either way the name makes the city, street, post code and mobile branches read as if they change the full-name box.

I could give every field its own local, such as `cityEditText` and `streetEditText`, or I could pull the repeated empty-check-and-style block into a helper that takes the view, the text and the toast string. The helper is the better long-term cleanup. But it changes the method's structure and its early-return flow, and I want this step to be a change no reviewer has to reason about. So I am renaming the single local to `editText`, a name that fits whichever field it holds at the moment, and leaving every call and its order as it is. The `countryEditText` and `mBackgroundView` handling in between is a different pattern, and I am not touching it.

The padding values are read once, from the full-name field, before any `setBackgroundResource` call. They are then reused for the city, street, post code and mobile fields. The existing comment already says so, and it stays accurate after the rename because the padding still comes from the first field assigned. I have to keep the four `getPadding*` reads before the first background change, or a replaced background could feed the wrong padding into every later field. The keyboard-hiding call must still use the telephone field's token, which it does because the local holds `tel_EditText` at that point.

Nothing outside `postSave` changes. Since the local is declared inside this method, the rename cannot reach other methods, so no other files or listeners need to change. I do need to replace every occurrence, including the split `.setBackgroundResource` calls whose receiver sits on the line before. One missed occurrence would either fail to compile or, if a field with the old name exists, quietly operate on the wrong object.

A test should confirm the behaviour is unchanged. With each required field left empty in turn, that field alone should get the error background and focus, the matching toast should appear, and later fields should not be processed. With all of them filled, each should end up with the selector background and the original full-name padding, and the flow should reach the keyboard hide and the `settingOrNot` guard.